When a recycled Facebook native banner slot is bound again, its container keeps the views from earlier ads and piles the new one on top. It can also show an ad from a different, later bind. Each rebound slot should show only its own newest ad.

Right now, onAdLoaded in FacebookNativeAdListener ignores its ad argument. It renders adapter.bannerAd, which the adapter replaces on every bind. So when a load completes, it renders whatever ad was bound most recently anywhere, not the one that loaded for this holder. It then calls addView on holder.adContainer without clearing it. A holder that is bound twice therefore ends up with two children, and those may even be the same foreign ad.

I'll render the Ad passed to the callback, cast to NativeBannerAd, since that is exactly the ad this listener was waiting on. Before adding the view I clear the container with removeAllViews. Another fix would be to keep reading the shared field and only clear the container, but that would still show the wrong ad whenever binds overlap. The doc comment on bannerAd in the adapter needs updating, because the listener no longer reads it. The test should bind one holder twice and assert that adContainer has exactly one child.